Turning a mutable group-edit request into its immutable counterpart means passing all sixteen fields by hand at every call site. That is tedious, and it is easy to get the order wrong or drop a field. There should be a direct way to build the immutable edit action from its mutable form, like the other group request models now offer.

BnetGroupEditAction has only its primary constructor. It takes sixteen nullable fields, from name, about and motto through chatSecurity, callsign, locale, homepage, enableInvitationMessagingForAdmins and defaultPublicity. Callers holding a BnetGroupEditActionMutable have to unpack it themselves. I'll add a secondary constructor that takes the mutable and forwards each property positionally to the primary constructor, matching the pattern I'm applying to BnetGroupAction and the optional conversation add/edit requests. I pass arguments by position, in the primary constructor's declared order. Because many of the parameters are nullable and several probably share types, a reordering would probably still compile silently, so I need to check the order carefully.

Unlike the profile component, the edit mutable probably carries every field, so no nulls need filling in. That is worth confirming against BnetGroupEditActionMutable's property types, especially tags and the enum types. A test should build a mutable with distinct values in every field, convert it, and assert that each property carries over, so that any swapped argument is caught.